OrganizationRepository's constructor guards its parameters through an unclearly named helper, i.r.b.Intrinsics.e. That makes the null checks hard to read and out of step with the other classes. The guards should use the standard Kotlin runtime null-parameter check, with the same behaviour.

Right now the OrganizationRepository constructor imports i.r.b.Intrinsics and calls Intrinsics.e on clubDatabase and organizationProvider, passing each parameter's name. After that it assigns organizationProvider, and organizationDao comes from the database's getSyncDao. The calls are plainly parameter null guards, but the package and method names say nothing about that. The same pattern, sometimes under other names like j_2.e, runs through the provider classes, listeners and view models. I want one readable helper everywhere, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I am keeping the explicit calls rather than dropping them or switching to Objects.requireNonNull. That keeps the failure naming the parameter, and it matches how the sibling provider classes are being updated. The field assignments stay untouched. A test should build the repository with a null clubDatabase and then a null organizationProvider, and check that each throws with the matching parameter name. With non-null arguments, it should check that organizationProvider is stored.